In the message list, recycled rows can show stale data. If a message's post date fails to parse, its time field keeps whatever text the row showed before. If its business type is not one of the known codes, the status label also keeps the previous row's text. Separately, the "same week" check compares week-of-month within a year and never checks the month, so dates in different months can count as the same week. Each row should show only its own data, and the week check should treat only genuinely close dates in the same week as the same week.

In onBindViewHolder the post time is split on a space, and the date part goes through IsToday and IsWeek only as a parse check. A ParseException skips holder.time.setText(time) and only prints the stack trace. The businessType chain sets tv_status for codes 35–41 and 53–59 and has no final else. RecyclerView reuses view holders, so in both cases the row shows text left over from an earlier binding. The fix is to clear the field explicitly: setText("") in the catch block, and a trailing else in the status chain. I considered resetting both views at the top of the bind method. Clearing inside the failure paths is closer to how the code is already written, and the comments there describe this behaviour, so they need updating to match.

IsWeek currently subtracts WEEK_OF_MONTH values once the years match. Week 2 of March and week 2 of July give a difference of zero, which is plainly wrong. Comparing WEEK_OF_YEAR is the obvious correction. Week numbering at year boundaries can still be odd, though: in some locales a late-December date may carry week 1 of the next year. To cover that, I also require the DAY_OF_YEAR difference to be under seven. That rejects a pair that shares a week number while sitting at opposite ends of the year. It is a cheap guard and keeps the existing year-equality gate.

Tests should pin down four things. A row with an unparseable date shows an empty time after it is rebound from a row that had a valid one. An unknown businessType, such as 42, shows an empty status after it is rebound from a known code. IsWeek returns false for same-week-of-month dates in different months, and true for two dates in the same calendar week. It is worth probably checking whether other callers depend on IsWeek's old result, because today its return value is discarded here.